Deleting songs doesn't update the genre list. After a delete, the genres screen keeps showing genres and counts from before. A genre whose last song was just removed stays on screen until the app is restarted or the list is otherwise reloaded. Other library lists are being changed to reload on their own after a deletion. The genre list should do the same, so it always matches the library.

GenreFragment loads its genres once through a GenreLoader with loader id 0 and hands the result to the GenreAdapter. It only clears the adapter in onLoaderReset. Nothing tells it when the library changes, so a delete made elsewhere leaves stale rows. SongFragment already handles this by implementing MusicStateListener, whose restartLoader callback reloads the list. That fragment used to guard the reload behind a static mShouldRefresh flag, and that guard is going away, so restartLoader now always reloads. The song-level fragments get a DeleteDialog.DeleteDialogCallback instead. The genres screen has no delete dialog of its own, though, so the listener route fits better. It reacts to deletions made from any screen, which is exactly the case here.

So in onAttach I'll register the fragment with the hosting BaseActivity through setMusicStateListenerListener. The cast assumes the host is always a BaseActivity, and that is worth checking. restartLoader will restart loader 0 with null args and this fragment as the callbacks. onMetaChanged can stay empty, because track changes don't affect genre rows. I still need to check whether BaseActivity keeps several listeners or only the last one registered, and whether it drops listeners on detach. If it keeps only one, adding this fragment could displace another. A test should delete the only song in a genre and confirm that the genre disappears from the list without leaving the screen.